On large screens, the two-pane settings list shows only the application's own screens. The local and online backup settings are missing from it. When something asks for one of those screens by its key, such as the online backup prompt asking for "PREFS_ONLINEBD", nothing can be opened directly. Tablet users need both backup screens listed beside the others and openable straight from that prompt.

Today MainPreferencesBaseHeader builds its header list from BaseApplication alone, through addMainHeaders and addExtraHeaders. getPreferenceFragmentName passes every key to the application, which returns null for a key it doesn't know. The backup keys "PREFS_LOCALBD" and "PREFS_ONLINEBD" belong to the common backup code, not to the application, so they fall through to null. The ":android:show_fragment" path that AppUtils uses then has nothing to show. The backup screens also have no fragment to host them on large screens, so I'm adding LocalBDPreferenceFragment and OnlineBDPreferenceFragment. LocalBDPreference needs a constructor that takes a PreferenceFragment, with its setup moved into a shared method so both constructors run the same code.

I could make each application add these headers and keys itself. Backup is shared, though, so I'll handle it in the header activity. The backup keys are checked before deferring to the application, and the two headers are appended after the app's own, with their titles taken from com_prefDBLocalCategory and com_prefDBOnlineCategory_2. A small header helper keeps those two additions compact. The test should pin the header count going from 3 to 5. It should also check that an intent built for "PREFS_ONLINEBD" opens a fragment that contains prefDBOnlineAccountDefault.